Our header-plus-items list adapters, DataAdapter among them, show rows that are out of date or off by one after a new list is submitted. The header takes position 0, so each item sits one row below its list index. After every submitted list, each item row should show its own current data.

DataAdapter is a ListAdapter of InquiredList. It puts a synthetic header at adapter position 0 and reports super.getItemCount() + 1. ListAdapter's differ sends its insert, remove, move and change notifications using positions in the submitted list, and it knows nothing about the header. So every event lands one row too high. The header may get the rebind meant for item 0, and the last changed row is never refreshed. The same pattern appears in the other header adapters too: EquipmentDataAdapter, InboundDiscrepancyAdapter, ListEquipmentsAdapter, the offline adapters and the rest.

One fix would be a custom ListUpdateCallback that shifts each position by one. That means building each adapter's differ by hand instead of using the ListAdapter constructor. It is simpler to override onCurrentListChanged and call notifyDataSetChanged. We lose item animations, but every row, including the header, binds against the current list. This also covers an empty list, where only the header remains. onCurrentListChanged needs imports for NonNull and java.util.List. A test should submit a changed list and check that the row at position n + 1 shows item n.